The generated binding classes, including the three-image row binding, do not line up with the real androidx data binding library. They import types and call methods with unclear names (e_2, i_2, s, w, x, B, D, G) rather than the library's actual API, so they cannot build or run against the standard library. They should extend and override the real ViewDataBinding contract so that view lookup, root tagging, invalidation and rebinding go through the library as intended. Each binding's current behaviour must stay the same: which views go into which fields, the dirty-flag handling, and the absence of variables.

Right now SimpleRowBinding takes an e_2 component and calls i_2.A with the root array, a count of 3 and null to resolve its three views. It passes bindings[2], [1] and [0] to the superclass as first, second and third, clears their tags, then calls G(root) and x(). It overrides s, w, x and B. s clears dirtyFlags, w reports whether any are set, x sets dirtyFlags to 1 and calls D, and B takes (int, int, Object) and returns false. These methods only make sense as ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind, and the two imported types as DataBindingComponent and ViewDataBinding. I am renaming to the real library API rather than adding a shim layer that maps the unclear names, because a shim would leave every binding tied to names the library does not provide.

A few details need care. mapBindings takes five arguments, so the multi-root call gets null for both the includes and the view-id table. The single-root siblings pass their sViewIds. onFieldChange's real signature is (int, Object, int), so the Object parameter moves to the middle. The body only returns false, so behaviour is unchanged. setVariable is abstract in ViewDataBinding and none of these classes overrides it, so each gets one that returns false, since they have no variables. The array form of setRootTag covers the View[] constructor. I also fix the dirtyFlags comment so it names invalidateAll. TripleCardBinding's constructor and the other binding subclasses still need a look to confirm they match the renamed API.

A test should build the row from a root array whose mapped views are three RoundImageViews. It should check that first, second and third hold bindings[2], [1] and [0], that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.